Two Robolectric test classes, ImChatActivityTest and GSLantaRenActivityTest, each carry their own private copy of the same recursive helper that gathers every text under a view. I want one shared version, so that the duplication goes away and fixes apply to both suites.

Right now ImChatActivityTest has a private `texts(view)` that walks a view tree depth first. It returns a TextView's text as a one-item list, flattens the children of a ViewGroup, and returns an empty list for any other view. GSLantaRenActivityTest has a byte-for-byte copy, and its `chat` helper joins the result with "|". The test utilities file in package `standin.server` already holds `awaitMain`, which both tests import, so it is the natural home for a top-level `texts`. That is better than a base class or a fresh utility file. I'll add the View, ViewGroup and TextView imports there.

In each test I delete the private function and import `standin.server.texts`. Because the body stays the same, traversal order and the empty-list fallback stay the same too, and existing assertions should pass unchanged. After the move, the View, ViewGroup or TextView imports in the tests may be unused. I still need to check whether other code in those files uses them, so I can drop the ones that are now dead. No new test is needed. Running both suites shows whether the shared helper behaves the same.